The configuration checks that decide whether the browser tints its chrome from the page's theme colour have generic names, one "feature enabled" and one plain "enabled". Anyone reading the home page controller's bookmark button, resume, colour-refresh or screenshot code cannot tell which setting is being tested without opening the config class. Both checks read the page theme colour setting, so their names should say that. Renaming them should make the toolbar and system-bar colouring logic readable at the call site, with no change in behaviour for users.

ConfigManager has two accessors, `isEnabled()` and `isFeatureEnabled()`. Both return `getBoolean("prisario_page_theme_color", true)`. In this controller, `isFeatureEnabled()` drives several decisions. It picks the light toolbar bookmark drawable and its colour filter when a bookmark is removed, and it does the same when the bookmark state is refreshed. It is the value passed to `BrowserUtils2.updateSystemBars` in `refreshOnResume` and in the `ColorRefreshEvent` handler. It is also passed to `updateSearchIcon` and gates the early return before custom search colours are applied. In `hideScreenshot` it chooses between `homeCallback.applyThemeColor` and a plain `updateSystemBars(mainActivity, false)`. Elsewhere, MenuController's `applyThemeColor` checks `isEnabled()`.

The problem is naming only. "Feature" says nothing, so the local variables `isFeatureEnabled` and `featureEnabled`, and the comment "only when the feature is on", all hide the fact that this is the page-theme-colour flag. I want the accessor, the locals and the comments to use that meaning. My plan is `isPageThemeColorEnabled()` here and `isToolbarColorFromPage()` for the method MenuController uses, which matches its existing javadoc ("Whether the toolbar takes its colour from the page").

The code invites a different fix: since both methods read the same key with the same default, I could collapse them into one. I'm holding back on that for now. Keeping two entry points with distinct names leaves room for the toolbar-colour decision to be separated from the broader system-bar behaviour later. Merging them is a separate decision from making the current call sites readable. A pure rename keeps the change behaviour-neutral and easy to review. Whether the two should stay separate is worth raising afterwards.

Because the key and its default of true stay the same, every branch here should behave exactly as before. `refreshOnResume` still calls `updateBookmarkState()` only when the flag is off. The colour-refresh handler still returns early for private browsing, when the home page is showing, or when the flag is off. `hideScreenshot` still falls back to resetting the system bars when `homeCallback` is null or the flag is off. The bookmark branch ordering is also unchanged: selected first, then night mode, then the page-colour branch. So night mode still wins over the page colour. The existing null-URL lookup when there is no active view is untouched by this rename.

Beyond this file, I need to update MenuController's call to the renamed toolbar accessor. I also need to search the whole project for any other callers of `isEnabled()` or `isFeatureEnabled()` on ConfigManager. `isEnabled` is a common name, so the search has to be scoped to ConfigManager receivers and not be a blind text replace. Anything that reaches these methods by name outside normal Java calls would also need a look, though probably nothing does.

For tests, I want to pin down behaviour rather than names. With the page theme colour preference false, `refreshOnResume` should update the bookmark state, and `hideScreenshot` should reset the system bars instead of calling `applyThemeColor`. With it true and no homeCallback, `hideScreenshot` should still reset the bars. The colour-refresh handler should skip search colouring when the flag is off. A small ConfigManager test should confirm both renamed accessors default to true and follow the stored preference.